When a request in MyViewModel (my games, collections, bookings) returns no response at all, the app crashes in the failure branch. The error path would then never reach the screen. A null response should instead reach observers as an ordinary error, with a fallback code and message, like any other failure.

In MyViewModel each loader checks `it?.code == 1` and otherwise posts `Resource.DataError(it!!.code, it.msg)`. A null response fails that check too, so it lands in the else branch, where `!!` throws a NullPointerException inside the coroutine. The LiveData never gets an update, and the exception probably takes the app down. The same `!!` pattern sits in many other view models: NickViewModel, MainViewModel, GameDetailModel, NewGameModel, LaunchModel, UserSettingViewModel and more. I want one consistent fix across all of them rather than a guard in just this file.

I keep the existing branch structure and make the else branch null-tolerant. The code falls back to -1, and the message falls back to "服务器内部错误". I could add a separate `if (it == null)` branch, but that would duplicate the post in every method.

Comments in LaunchModel and UserSettingViewModel still describe the throw and need rewording. A test should feed a null response and assert a DataError with -1 and that message. A non-1 response should still carry the server's own code and msg.